When loading out, the check for whether an item is already in the route inventory looks at the wrong inventory key, so items already written for this load out come back as "not found". The check should find those rows, so a load-out item is recognised as already in the route inventory.

Right now itemExistsInRouteInventory in RouteLoadOut fills the ?InventoryKey parameter of the clsLoadSheet_CheckItemExist_InRouteInventory query with DocumentInfo.inventoryKey as it stands. The load-out rows, however, are written under DocumentInfo.inventoryKey + 1. The lookup therefore checks the previous inventory's rows, and an item just loaded reads as absent. Whatever the caller does on "not found" then runs again for an item that already has a row.

I'll pass inventoryKey + 1 in the query parameter and reword the comment to say which key is checked and why. I won't change DocumentInfo.inventoryKey itself, because other code probably reads the current key and would shift with it. Route key and item number stay as they are, and an empty result or an exception still returns false. A test should insert a row at key + 1 and expect true, and insert a row only at the current key and expect false.